Navigation entries are identified by bare string ids ("0" activity, "1" info, "2" topic, "3" video) that are repeated and compared throughout the app: in the collection screen's tab setup, the main fragment, the personal center and various title lookups. Nothing ties a number to its meaning, so a typo or mismatch goes unnoticed. The meaning of each id should be defined once and used everywhere the app compares these ids.

In MyCollectionActivity the tab loop reads each User.NavigationInfo and compares info.id with literal strings. "1" adds the info tab, "3" video, "0" activity and "2" topic. The same literals are scattered across MainFragment, PersonalCenterFragment, MyTopicActivity, MyActivityActivity and TopicDetailActivity. In MyCollectionActivity, a Chinese comment beside each branch documents the mapping. InfoFragment switches on integer banner types with the same meanings. That makes it easy to write "2" where "3" was meant, and nothing in the code would catch it.

I'll put the ids in a NavigationType holder under the constants package, next to RequestUrl, and replace every comparison with a named constant. I'm keeping the values as strings rather than using an enum. info.id is a String that comes from the user data, so equals() keeps working without any parsing. The banner switch needs its own compatible constants for its case labels. How those are typed still needs a look. The behaviour must not change: each id maps to exactly the same fragment and tab title as before, and unknown ids still add nothing. A test should check that ids "0" to "3" still produce the same fragments in the same order.